On a friend's profile screen, tapping the private message (私信) or surprise (惊喜) button before the profile data finishes loading, or after loading fails, crashes the app. Tapping these buttons should do nothing until the data has arrived.

In the click handler, the comment says userTopicDetails is set only after loadDate succeeds. Still, the message case calls getStudentBean(userTopicDetails.getStudentId()) with no check. The surprise case builds a Bundle for MySurpriseNewActivity, and that Bundle probably reads from userTopicDetails too. A tap that comes before the load finishes, or after a failed load, therefore dereferences null. The simplest fix matches the comment's intent: guard each of these two cases so that a null userTopicDetails turns the tap into a no-op. Disabling the buttons until the load finishes would also work, but it spreads state across the load callbacks and the failure path. A local check covers both timing cases with less risk.

In the surprise case I break out before intent.setClass, so the shared intent is not touched when the data is missing. The follow case depends on flag, and the other cases may also read the same data. Those still need a look, but I'm leaving them as they are. A test should tap both buttons while userTopicDetails is null and expect no crash and no navigation. It should also check that once the data is set, both buttons behave as before.